When a UI test waits for text that never shows up, the failure message only says that the text "did not appear". It gives no hint of what the screen showed instead, so it is hard to diagnose from the report alone. The message should also list the texts that were on screen at the time.

The wait helper in AppTest loops: it calls compose.waitForIdle, returns as soon as onAllNodesWithText finds the text, and otherwise sleeps 50 ms until the deadline. When the deadline passes, the check fails with only the quoted text. New tests are coming in alongside this one, such as inline category creation, the ready-made set, paying a bill period and three-step debt recording. They wait on exact Indonesian messages like "Set awal keluarga: 5 pos dan 19 kategori ditambahkan." When one of these fails, I want to see whether the wording was slightly off or whether the flow stopped on another screen.

I plan to add a small private helper that gathers every node's SemanticsProperties.Text and joins the entries with " | ". I call it only inside the lazy message lambda of check, so it runs only on failure. To collect the nodes I reuse onAllNodesWithText("", substring = true). An empty substring probably matches every text-bearing node. I read the property with getOrElse and an empty list as the default, so a node without text adds nothing and cannot throw. Editable field contents are a separate property and probably won't be listed. That is fine, because the goal is readable screen text. Nothing else needs to change. A test deliberately waiting for missing text would confirm that the message now lists the visible labels.